The fingerprint edit-info screen, like its sibling fragments, is written against short, unclear method names: B0 and W0 for lifecycle callbacks, A() and F() for the activity and arguments, g0() with .g(...) for observing, .n(...) and .d() for writing and reading LiveData, and .u() for navigating back. It is hard to read, review or change safely, and it does not line up with the standard Fragment, LiveData and NavController APIs the rest of the project is moving to. The screen should use the standard names and behave exactly as it does now.

Right now the fragment overrides B0(Bundle) and W0() as its creation and resume hooks. B0 builds the FingerPrintDetailViewModel through the ViewModelProvider before readArguments runs, and W0 sets the title, switches the window to ADJUST_RESIZE and attaches the FocusScrollHelper. Everything else goes through opaque accessors. F() gets the arguments bundle, A() gets the hosting activity, and g0() is passed as the owner to .g(...) on each LiveData. Flags are cleared with .n(...), values are read with .d(), and the nav controller's .u() is used to go back in edit mode. The logic is fine. The problem is that nobody can tell at a glance what each call does, or whether B0 and W0 really are onCreate and onResume.

My plan is to rename to the standard APIs one for one rather than wrap the short names in helpers. That means onCreate, onResume, getActivity(), getArguments(), getViewLifecycleOwner(), observe, setValue, getValue and popBackStack(). Helper wrappers would keep two vocabularies alive. With the real names, @Override is checked against Fragment itself, so a wrong mapping fails to compile instead of silently turning into a method that is never called. The sibling screens, including the RF card edit screen, the register-success screen and the fingerprint list, get the same treatment so they stay consistent.

One rename is not purely mechanical. The reload flag the fragment observes and clears is currently called reloadEvent, and the view model probably exposes it as signedIn. The register-success screen already uses viewModel.signedIn, and the RF card screen's resetRequested maps to it as well. So in setupViews and reloadFragment I observe and reset signedIn. I still need to confirm that FingerPrintDetailViewModel, or its base, declares signedIn and that it is the same LiveData reloadEvent pointed at. Otherwise the reload-on-sign-in path quietly stops firing.

Several edge cases carry over unchanged, and I keep them that way. readArguments still guards on getArguments() being non-null and defaults KEY_FROM_HISTORY to false. lastPinName is still captured after setPinInfo. updateSaveButton still calls getValue().isEmpty() on pinNameData, so a null value would throw, exactly as .d() would have. getViewLifecycleOwner() throws if it is called before the view exists, so setupViews and observeViewModel must still run from onViewCreated or later. I need to check where they are invoked. setValue has to run on the main thread, which holds because both call sites are observer callbacks. getActivity() in onResume and in the click handler is attached at those points.

The comment above the edit-mode branch still says the controller's u() is used, and it no longer matches the popBackStack() call. I'll correct it so it doesn't mislead the next reader. Beyond this fragment, the remaining fragments that share these short names need the same renames, and each one must resolve against the standard Fragment and LiveData types.

For tests, the key point is that the lifecycle hooks actually run. Launch the fragment in a FragmentScenario with pinInfo, deviceId and KEY_FROM_HISTORY, then assert that editMode and lastPinName come from the arguments and that the title is set after resume. Next, post true to signedIn and check that it resets to false and that navigation goes back to fingerprintEditInfoFragment with the same arguments, popped inclusively. Post a throwable to errorEvent and check that it is cleared to null. Finally, check that a successful save calls popBackStack() in edit mode and pops to fingerprintListFragment otherwise.